The client holds the logged-in user's account, but it exposes no quote levels by market. The server now sends two maps: the level this device has for each market, and the highest level the user holds. Screens need a simple way to read the level for Hong Kong, A-shares, US, US options and US index. They also need to tell when another device has pushed this one below the user's highest level. Separately, the user's quota information, sent as a string, should be stored with the user so it is available later.

The user class extends LoginResponse and carries session state such as login, tradeLogin and parentInvitationCode, along with trade-unlock accessors. The account response is getting two protected maps, quotePermission and highestQuotePermission, keyed by market strings ("hk", "hs", "us", "usoption", "usindex"). Nothing reads them yet, so each screen would have to null-check the map and then null-check the boxed Integer itself.

I'll put one private static helper, level(map, market), behind every reader. It returns 0 when the map is null, the market is null, or the key is missing, so callers always get a primitive int. On top of it I'll add getQuotePermission and getHighestQuotePermission by market name, plus convenience getters for the five known markets and one for the highest US index level. I'm choosing a single lookup helper over five separate map reads so that the defaulting rule stays in one place. isPermissionKickOut(market) is then simply current < highest. If a market is missing from both maps, both sides read 0 and it is not a kick-out. Reading 0 for an absent entry does treat "unknown" the same as "no level", which I think is acceptable for display purposes. userQuotaInfo is a plain string with a getter and setter.

A test should cover these cases: both maps null, a missing key, a null market, normal values, and the kick-out comparison when current equals highest versus when it is lower. I still need to check whether anything that copies fields between users handles the new userQuotaInfo field.